When the app update dialog is dismissed while a download is still running, it keeps receiving progress broadcasts. It keeps updating itself and may still launch the APK install. Its receiver is also never released. Progress and install should only happen while the dialog is actually showing.

Right now AppUpdateDailog registers downloadReceiver for the "app_up_num" action in onCreate, on mContext. Nothing unregisters it. Once the dialog is dismissed, the receiver stays attached to the context and keeps reacting to progress broadcasts. That probably includes the final one that triggers installation, so a dismissed forced-update dialog can still start an install. Each new dialog also adds another receiver, and none of them are ever removed.

I'll move registration into onStart and unregister in onStop. A Dialog's start and stop follow show and dismiss, so the receiver lives exactly while the dialog is visible. Registering in onCreate and adding an unregister on dismiss would not pair up, because onCreate runs only once while the dialog can be shown again. Pairing start with stop keeps each register matched by exactly one unregister. A test should dismiss one update dialog mid-download and check that no install intent is ever started for that dialog's apk.